Several test helper classes each carry their own identical copy of the routine that finds the shown TextView whose text matches exactly. Keeping four copies in step is error-prone. There should be one shared version that every test package uses.

Buyer in the buy package, Member in settings and in brands, and Shopper in browse each hold the same static find(View, String). It returns null when the view isn't VISIBLE. A TextView whose text contentEquals the target is returned. Otherwise it recurses depth-first through a ViewGroup's children. The copies are package-private, so they can't be shared across packages. Host is public and already collects common test helpers such as screenshot, so I'm moving one public static find there. That is better than making one of the package classes public, since none of them is a natural home.

Each helper class drops its copy and static-imports Host.find. That way calls inside those classes stay unchanged. Tests that called Buyer.find directly, like BuyTest, switch to Host.find. Other tests calling the old copies probably need the same edit. Behaviour must not change: an invisible parent still hides matching children, and the first match wins. The existing BuyTest size-picking checks call find but do not test either of those.